The user-info repository no longer lines up with the rest of the data layer. Its profile stream and its signed-in password change still use the old member names, and it reaches the stored auth rows through an accessor the auth holder no longer has, so this part of the module does not build. The repository should again fulfil its contract and read the auth data the same way the authentication repository does, with no change in behaviour.

The repository overrides `userProfile()` and `changePassword(...)`, but the contract now calls them `observeProfile()` and `updatePassword(...)`. It also reads auth rows through `authDataLocalDataSource.dao`, while the authentication repository already uses `authDataDao` on the holder. I rename the two overrides and switch both reads to `authDataDao`. I am keeping this to a rename rather than adapting the interface back, because the other repositories are already moving to the new names and the DAO methods have been renamed in the same way (`insert`, `setRenewPassword`).

The profile flow keeps its shape. It emits the cached profile first, then ends with no further emission when there is no auth row or no customer number, and otherwise emits the remote result. I pull the remote call into a local before the `when`. That does not change what happens, and the success branch's `result.value` now resolves through the new accessor on `Result.Success`. `updatePassword` still calls `first()` on the auth rows, so it still throws when none are stored. I leave that alone.

The remote data source's `changePassword` takes old password, password, confirm password and token. The arguments passed here, starting with the customer number, need a look against that order.

Tests should cover three cases. With a cached profile and no auth row, the flow emits exactly one value. With both present, it emits cached then remote. `updatePassword` delegates to the remote data source.